In the lag routing class, the field that holds the lag parameter is called `routeStore`. That name suggests stored route state, such as a storage volume, not a time lag. It makes `setLagName`, `setLagValue`, `getLag`, validation, printing and listener notification harder to read, and it invites confusion with storage-based routing methods. Please rename the field to match what it holds, and make the class comment agree. Behaviour must not change: the same parsing, validation errors, time-step handling, copying and printed "Lag:" output. The public method names stay as they are.

Right now `LagRoute` keeps its one physical parameter in a protected `HmsParam` field called `routeStore`. Both constructors set it up: the first from `Defaults.LAG` with the basin's unit system, the copy constructor from the source's field. It is cleared in `release()`. It is parsed or assigned in `setLagName` and `setLagValue`, each of which returns early when nothing changed and otherwise calls `notifyLag()`. The same field gets the time step in `setTimeStep` and is copied out in `getLag()`. Validation checks it for definedness and range and reports errors 40800 and 40801. `route()` turns it into an integer for `lagTable.configure`, `copyStateFrom` copies it from another lag route, `printRoute` prints it, and the listener notification wraps it. Every one of these uses treats it as "the lag", yet the name says "storage".

The trouble is only with naming. "routeStore" reads like internal routing state, and a reader of `route()` could well think the lag table is being set up from a storage term. Even the class Javadoc has to explain that routeStore holds the lag parameter, which shows the name does not explain itself. The public API already says "lag" everywhere (`getLag`, `setLagName`, `setLagValue`), so the field is the odd one out.

I'll rename the field to `lag` and change the class comment to match. I considered a longer name like `lagParam`, but the short form matches the getter and setters and reads well in expressions like `lag.getIntValue()`. There is also the existing `lagEnabled` boolean, but `lag` and `lagEnabled` are still clearly different things. I will not touch the method names, because callers depend on them. I also won't change `lagTable` or `shifting`, which are already named sensibly.

The one real risk is that the field is `protected`, so a subclass or another class in the same package might reach `routeStore` directly. Before renaming, I need to search the project for other references. In this file I have to catch every use so nothing is left pointing at the old name. That includes the reflective-looking `src.routeStore` inside `copyStateFrom` and `source.routeStore` in the copy constructor, which both reach into another instance. The compiler will catch any I miss in Java code. Any serialization or persistence that names the field as text would need a separate check, though the I/O probably goes through the getters and setters.

Behaviour has to stay exactly the same. The early-return comparisons in the setters, the way `notifyLag()` still runs even when parsing fails, the exclusive invalid and out-of-range checks, and the three-decimal "Lag:" line in `printRoute` all carry over unchanged. Only the identifier changes.

Testing should pin that equivalence. Build a `LagRoute` and set the lag through `setLagName` and `setLagValue`. Check that `getLag()` returns an equal value, and that the copy constructor and `copyStateFrom` copy it. Confirm that an undefined lag still raises 40800 and an out-of-range one 40801, that `printRoute` still writes the lag line, and that `route()` still sets up the lag table with the integer lag. Any existing tests for lag routing should pass without edits. If any test touches the field directly, it is worth finding and updating it.